Tapping the message-notification switch in settings sends the server the switch's current value rather than the value it should change to. The server keeps the old setting while the app flips its own copy, so the two disagree. The request and the stored value should both be the new state.

In `ZYSettingViewModel`, `msgNotification` is read straight from `ZYSPrefs.common().getInt("msg_notification")`. The comment says that same value goes into the sorted `TreeMap` params and the signature. Only in the success branch is it flipped before being written back. So the server is asked to set the value it already has, while the local pref toggles. The app's display and the backend then drift apart on every tap. I want to compute the target value once, before building the request: 1 when the stored value is 0, otherwise 0. I'll send that value and, on `response.isSuccess`, store the same value without flipping it again. Computing it up front keeps the signed parameter and the persisted value the same by construction, instead of flipping in two places.

Any non-zero stored value counts as on, and an unset pref probably reads as 0, which turns the switch on. On failure nothing is written, so the pref keeps its old value. The other system switches (live and trend subscriptions) probably need the same check. The play switches `moveflow_wifi` and `wifi` are now stored as ints, which matches how they are read. A test should tap a switch against a stub backend, then assert that the server profile holds the flipped value and the switch shows as selected.